The game canvas guards every tick, paint and key event against having no current screen, and it copies the field into a local each time. This exists only because the MIDlet makes the canvas visible before it gives it its intro screen. The canvas should always have a screen from the moment it is shown, so the canvas code can drop these guards and stay simple.

Right now run, paint, keyPressed and keyReleased each read screen into a local and skip the call if it is null. The only window where it can be null is at startup. The MIDlet calls setCurrent on the display before setScreen(new IntroScreen(this)), so the system may paint or deliver keys before any screen is set. The thread is started only after setScreen, so run never actually sees null. I could keep the defensive checks, but they hide an ordering fact. Moving setCurrent after setScreen in the MIDlet removes the only null window, and the canvas can then call screen directly.

I also note this in the class comment, because the canvas now relies on the MIDlet giving it a screen before showing it. I still need to check that nothing else ever sets the screen to null, since a null would now throw in the thread or in paint. A test should create the MIDlet, start it, and confirm that the first paint and key event go to the intro screen without a crash.